The asset helper does not build cleanly: the function that splits an asset file's content by a divider has no final return. Also, asset processing hands callers a whole list per topic, while the screens consuming it want to handle each entry on its own.

In getContentListDividedBy, the last statement is readFile(...)?.also { return ... } ?: return null. It is used only as a statement, so the function body ends without a return, which Kotlin does not accept for a block-body function with a declared return type. I'll return the whole expression and switch also to let, since the lambda's result now matters. The behaviour stays the same: the list of pieces on success, null when readFile yields nothing.

processAssets splits the file on "###" into topics, then splits each topic on "#" and passes the resulting List<String> to the callback. I'm changing the callback type to (String) -> Any and calling it once per piece. The per-topic loop and the dataNotFound fallback stay as they are. Callers lose the topic grouping, so every call site still needs a look and must be updated to the new signature. Empty pieces from leading or trailing separators now arrive as separate empty strings. A test should check the order of the calls and the number of calls for a small input that contains both separators.